Size formatting is done through a util class called DeviceInfo2. Its name is unclear and suggests a duplicate or temporary helper. Callers such as the deep-clean list screen should get formatted sizes from DeviceInfo instead, so there is one clearly named place for formatting. Every size header and button label should keep showing the same text as today.

Right now DeepListActivity imports com.alterel.main.util.DeviceInfo2 and calls its formatSize in two places. One is showTotal, which formats AppInfoHelper.sumSize(groups, true) for the size view and the collapsed title. The other is onSizeChanged, which puts the formatted selected size into the delete button label. Many other screens use the same helper for their size text, including the junk, boost, uninstall, app-move and float-window views and the app group header. Changing just this one activity would leave the codebase split between two names. So I'm pointing every caller at DeviceInfo.formatSize in one sweep, rather than keeping DeviceInfo2 around as a forwarding shim.

This assumes DeviceInfo provides a static formatSize(long) with the same output. I still need to check that in the util package and move or merge the method if it isn't there. After that, a search for any remaining DeviceInfo2 references should come up empty, and the class can go. A unit test on formatSize should lock down the output for zero, byte, KB, MB and GB values so the rename can't quietly change any displayed text.